The null checks in NetworkStatusBinder and related classes call a helper with an unclear short name, k.d from o0.v.c. Readers cannot tell it is a not-null check. They should use the standard Kotlin runtime's named not-null expression check, so intent is obvious.

In bind, NetworkStatusBinder takes networkModel from the NetworkRetryMonitor, passes it to k.d with the label "networkObservableModel", and then reads NetworkStatus.getNetworkStatus from it. The call acts as a not-null guard on an expression value, but neither the name k.d nor the package o0.v.c says so. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The label string and the order of statements stay as they are, so the status is still read before any listener is attached.

The same pattern shows up elsewhere: other classes call Intrinsics.d or import Function0 from o0.v.b. They should all move to the kotlin.jvm names in one pass, so no code is left depending on the old package. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null model throws and that the exception message includes "networkObservableModel".